The Robolectric test suites have picked up readability noise. Some tests use redundant casts and magic numbers, some helpers and fields have cryptic one-letter names, and test methods carry ordinal prefixes like c1_ or f3. The tests should be cleaned up so they read clearly and mean the same thing, with no change to what they check.

In this media test, `open()` reads the view by taking `activity`, a plain Activity field, casting it back to BTClubChatActivity, and only then calling `getActionView()`. The controller was built for BTClubChatActivity, so `controller.get()` already has that type and the inner cast is noise. `png()` passes the literal `1` as the BufferedImage type, which hides the intent; `BufferedImage.TYPE_INT_RGB` states it by name. In the GIF-and-camera test, the `(Uri)` cast on `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` is probably unnecessary because the generic return type is inferred from `result`'s Uri parameter. I should confirm that `result` takes a Uri, so the call still resolves to that overload.

None of these edits changes behaviour. The image is still 8 by 6 and is still encoded as "png", and the other tests use it through `ClubChatMediaTest.png()`. The same `getActionView` cleanup goes into ClubCheckInTest. The sibling suites get descriptive renames: the fields in BuzzDetailTest lose their one-letter names, two of its helpers get clearer names, and the ordinal prefixes come off the test methods. There are no new assertions. The check is that every suite still compiles and passes unchanged.